The session and common-helper classes that every screen relies on now expose Kotlin properties instead of Java-style getters and setters. The login screen still calls the old setter and static-accessor forms, so it no longer matches them and probably fails to compile. Login should keep behaving exactly as before: it marks the user as logged in, registers the Firebase token, and sets the cart item count.

On a successful login, this screen stores the user model, calls setUserLogin(true) on the session controller, saves the user ID and token, and refreshes the header. It then sends the Firebase token through CommonFunctions.getInstance().updateFirebase. If a productId extra is present, it adds the product, calls setItems with the returned product count or 0, and opens the cart. Those Java-style calls relied on the old shapes of SessionController and CommonFunctions. With them now written as Kotlin properties and a companion instance, I switch these call sites to property assignment (userLogin = true, items = …) and to CommonFunctions.instance. Sign-up, profile, splash, home and the product variants adapter need the same edit. Home and splash use isUserLogin, which has to become userLogin too.

The base activity still obtains the session through SessionController.getInstance(), so I leave that accessor alone. I am only changing syntax here. The value written to items keeps its `?: 0` fallback, and the order of token saving and header refresh stays the same. A test should check that after a successful login userLogin reads true, and that with a productId extra the item count equals the product list size, or 0 when the list is null.